Two location problems need fixing. The app treats location as unavailable when the user grants only approximate (coarse) permission. Addresses also show the literal word "null" when the geocoder leaves a field out, as in "Bologna, Via dell'Indipendenza null". Either grant should count, and the address should list only the parts that exist.

The permission check in LocationRepositoryImpl reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns their conjunction. The comment says a coarse-only grant reports false, and that disagrees with LocationPermissionsRequester.validatePermissions, which accepts either grant. I'm switching the check to a disjunction so the repository and the requester agree. formatFullAddress builds the address with a string template, and Kotlin renders a null locality, thoroughfare or subThoroughfare as "null". Adding a few null checks to the template would still leave stray commas and spaces around the gaps.

Instead I'll collect the non-null parts. The street is thoroughfare plus subThoroughfare joined by a space, and it becomes null when both are missing. Then locality and street are joined with ", ". With no house number the result is "Bologna, Via dell'Indipendenza". With no street it is just the locality, and with nothing at all it is an empty string. MapJobsTest's position check should now match that exact text rather than a prefix, so it catches a trailing "null".